In NewsMapper, the loop that turns news entities into NewsUI objects names its element `i`. That reads like an index, not a news item, so it is easy to misread. The loop variable should have a descriptive name, and the mapping's behavior must stay exactly as it is.

The mapper sets the formatter's time zone from userDataEntity.timezone, then walks over news and builds one NewsUI per entry. Each NewsUI gets the id, the formatted titleDate, the title, the message, a markdown flag that is true only when textType equals "md", the attachments and the images. The loop variable is called `i`, which by convention suggests an integer index. Every `i.` access therefore asks the reader to remember that `i` is actually a news entity.

I'm renaming it to `item` and touching nothing else. Each field access, the argument order, the `== "md"` comparison and its comment all stay the same. An index-based loop or a map call would change the structure for no gain, so I'm leaving the for loop as it is. Because this is purely a rename, no other files need edits. Any existing mapper test should pass unchanged: the same fields in the same order, and the markdown flag true only for an exact "md".